The customer mapping helpers have misleading names. The StatusResponse2 conversion is called toCustomer even though it produces StatusDetails. The list mappers say "emails" and "phones" but really map ApiError entries and system messages. Readers are misled about what these functions return. Rename them to describe their real behaviour, and keep the results exactly the same.

In ErrorsException, the error body is parsed into a StatusResponse2 and then passed through toCustomer() to pull out its details. The result is a FAILURE StatusDetails, with an empty list when there is no body. The name toCustomer suggests a customer model, but the function returns StatusDetails. It builds that from the response status plus errors mapped by mapEmails, followed by sysMsgs mapped by mapPhones. Neither of those two mappers touches emails or phones. I'm renaming them toStatusDetails, mapErrors and mapMessages, and I'm rewording the KDoc so it talks about errors and system messages.

This is purely a rename. The null handling stays as it is, and so does the ordering of error details before system-message details. Every call site has to move with it: this file's import and its call, CustomerContactRepository's execute and query, and toResult's fallback to sysMsgs. I still need to search the project for any other callers. Existing tests should pass once their names are updated. One test is still worth having: it should check that errors come before sysMsgs in the output and that null lists on either side add nothing.